The person plan submit test checks its result by reading records straight from EntityStore, using internal entity names and row ids. It should instead check what a user sees: after submit, reopening the saved plan shows status "B" and the task row still reads "Survey".

The submit test first checks that submitting an unsaved year plan throws KDBizException. It then saves and submits, and then loads "pmpt_personplan" and "pmpt_task" directly from EntityStore to read billstatus and the task name via rowId. That couples the test to how rows are persisted, meaning the separate task entity keyed by the row id, and not to the form's behaviour. I'd rather reopen the bill by its pk with the existing open helper. Then I assert on the model: billstatus is "B" and taskname at row 0 is "Survey". This is what "keeps its rows" means from the user's side, so I'm also renaming the test.

The guard against submitting an unsaved plan and the "done: submit" record check stay as they are. One thing still needs a look. The reopened form should load the entry rows from the saved bill, and row 0 should still be the Survey task and not be reordered. Other test classes are being trimmed alongside this one, but that doesn't affect this assertion.